The RecyclerView base adapter and its item decorations call helpers named only `ViewCompat.w`, `ViewCompat.v` and `Utils.a`. One name, `Utils.a`, stands for two unrelated things: turning a dp value into pixels, and checking that the item list exists. The doc comments repeat those opaque names. Nobody can tell from reading the code what the decorations draw or when the item list is created. The adapter should call these helpers by names that say what they do, with the comments matching. Divider placement, spacing and list handling must behave exactly as before.

Right now the divider decoration finds where each bar goes from the child's edge plus its margin plus a rounded `ViewCompat.w(child)` (vertical case) or `ViewCompat.v(child)` (horizontal case). The three spacing decorations pass their constructor spaces through `Utils.a(context, value)`. The list methods `removeAt`, `removeItem` and `ensureItemsList` guard on `Utils.a(items)`. The nearby comments are the only clue to what these mean. One says the divider "starts just below the child's bottom margin". Another says the space "goes through Utils.a before use, so callers pass the unconverted value". A third says `ensureItemsList` swaps in a new ArrayList whenever `Utils.a(items)` is false.

From that context the meanings are clear enough. The value added to the divider's top or left has to be the child's translation on that axis, so a bar follows a view that is being animated. That makes `w` the Y translation and `v` the X translation, and I'll call `ViewCompat.getTranslationY` and `getTranslationX` directly. The two-argument `Utils.a` converts a dp value to pixels, so it becomes `Utils.dp2px`. The one-argument `Utils.a` on a list is a does-it-exist check, because `ensureItemsList` creates a list when it fails. That becomes `Utils.isNotNull`. The overload is the worst part of the current code: two unrelated jobs share one name, and only the argument types tell them apart.

I'm renaming the call sites rather than wrapping them in local private helpers inside the adapter. Wrappers would leave the odd names alive underneath and add indirection for no gain. The other helpers changing alongside this already use descriptive names like `dp2px`, so the adapter should match them. I'm not switching the spacing decorations over to the new `DensityUtil.dp2px` in this change. The adapter's calls stay on `Utils`, which probably also has to expose `dp2px(Context, int)` and `isNotNull(List)` under those names. That still needs a look, because if either is missing the adapter won't build.

The behaviour has to stay the same. Rounding the translation with `Math.round` stays. The guards keep their negation: `removeAt` and `removeItem` return early when the list is absent. `removeItem` also returns early for a null item. `ensureItemsList` creates a new ArrayList in that same case. I need to be sure `isNotNull` really is the same check as the old one-argument `Utils.a`. If the old check also rejected empty lists, for example, `ensureItemsList` would behave differently after the rename. `removeAt` still throws on an out-of-range position, as its comment says, and I won't change that here.

The doc comments on `SpacesVerticalItemDecoration` and on the `items` field name the helpers, so they get the new names too. Otherwise they would point readers at identifiers that no longer appear in the code. Anything else in the project that calls these helpers under the old names probably needs the same treatment, and I should search for it.

Tests should pin a few things down. The divider decoration should place its bar at the child's bottom (or right) plus margin plus translation, including when the child has a nonzero translation. The spacing decorations should store the dp value converted to pixels at a known density. `removeAt` and `removeItem` should be no-ops after `setItems(null)`. Adding an item after `setItems(null)` should create a fresh list and not throw.